ZFHeader's wrapper currently identifies itself as a footer, and ZFFooter's as a header. Anything that sorts refresh components by those interfaces puts them in the wrong slot. Each wrapper should identify as the role it actually fills, header or footer. Delegate mirroring and state conversion must keep working.

Right now RefreshHeaderWrapper extends InternalAbstract but implements RefreshFooter, and its javadoc even admits the mismatch. RefreshFooterWrapper is the reverse. SmartRefreshLayout.onFinishInflate assigns children by instanceof RefreshHeader or RefreshFooter, so a header wrapper inflated there probably lands in the footer field. InternalAbstract's special cases are written against the swapped interfaces. It flips a MatchLayout delegate with scaleY -1, converts states in onStateChanged, and delegateNoMoreData checks instanceof RefreshHeader.

I could leave the interfaces alone and special-case the wrapper classes in the layout. That only spreads the inversion further. Instead I'll have each wrapper implement its own role's interface. In InternalAbstract, the "opposite" delegate checks become RefreshHeader inside RefreshFooterWrapper and RefreshFooter inside RefreshHeaderWrapper. delegateNoMoreData then asks a RefreshFooter delegate, and still returns false for a null or non-footer delegate. The javadocs on both wrappers need rewording.

Tests should pin down four things. Each wrapper passes the correct instanceof check. A footer delegate in the header wrapper gets flipped only when its spinner style is MatchLayout, and header states reach it as footer states. A same-role delegate passes states through unchanged. delegateNoMoreData is false with no delegate.